Robolectric tests that wait for the app's HTTP calls to finish are flaky. Calls from earlier tests whose answers were lost along with their main looper keep the global pending count above zero, so a test that waits for zero hits its timeout. A test can also start counting while calls from a previous test are still arriving. Each test suite should reliably wait only for its own requests, and it should do so in one shared, consistent way.

Today each suite waits on HttpUtils.getPendingCount() by itself. TeacherJobsTest idles until the count is zero, and so does DiscussJobsTest. Robolectric drops the answers of calls whose looper went away with an earlier test, so those calls never count down and these waits can only end at their timeout. CourseJobsTest already works around this: it records the count in @Before and idles until the count is at or below that baseline. But it takes the snapshot at once, so calls from the previous test that are still on their way get counted as undelivered. When they land later, the baseline is too high and settle can return too early.

I'm moving the baseline into TestSupport. forgetUndelivered waits until the pending count has held still for 300 ms, or until 3000 ms pass, and only then stores the count. settle(timeout) idles until the count is at or below that stored value. All three suites call forgetUndelivered before each test and delegate their settle or idle to the shared one. This lets them drop their local HttpUtils imports and CourseJobsTest's static field. A check should confirm that settle returns true promptly after a test that leaves lost calls behind.